Text-sticker background bitmaps for effect text are decoded on the main thread, which can stall the UI when a sticker with a styled background is shown or edited. The loading should happen off the main thread. The layout and redraw afterwards should still see the new backgrounds, and the existing layout test must stay reliable.

Right now BgLoadRefresher runs BgBitmapLoader(text, text.innerTextConfig).load() inside withContext(Dispatchers.Main). The decode therefore blocks the UI thread, even though the coroutine suspends until the load finishes. I want to switch that context to Dispatchers.IO. I'll read innerTextConfig into a local first, while still on the calling context, so the background thread never reads innerTextConfig from the view. The surrounding comment says the load includes its own main-context apply. That means the loader probably still moves the result back to Main, but I need to confirm that before relying on it. Because the call still suspends, requestLayout and invalidate keep running only after the load completes.

The catch is in EffectTextLinearLayoutTest. It checks quadSelectors.size right after building the layout. Once decoding runs in the background, the selectors may not be filled in yet when that check runs. I'll have the test wait with LocalServer.waitFor until quadSelectors is non-empty, then still assert that the size is exactly 1. That way the test pins down the final state, not a timing race.